Uploading a new avatar from the user centre does not work properly. Before uploading, the upload asks the service to redeem a code instead of fetching OSS upload credentials. It is also tied to the old `UserCenterViewModel` rather than the `UserViewModel` the page now uses. A user should be able to pick and crop an avatar, have it uploaded and saved on their profile, and have the page told whether it worked.

Today `UploadImagesCoroutine` takes a `UserCenterViewModel` and calls `helper.service.redeemCode(1)`. It then treats that response as the upload credentials, using `bean.url` and `bean.path` to build the final address. That is the wrong endpoint: the bean fed into `OSSManager` should come from `getOSSToken(1)`. The function also writes to `viewModel.loggedIn`. On `UserViewModel`, `loggedIn` is a read-only `SharedFlow`, and `mutableLoggedIn` is the `MutableSharedFlow` you can emit to. So the emits have to go through `mutableLoggedIn`, true after the user is updated and false when the upload fails.

`UserCenterObserveCoroutine` is moving to `UserViewModel` as well, so both user-centre coroutines share one view model, and the Java side can reach them through the small extension functions. Alongside that, I'm switching to `OSSManager.uploadFile` without `.instance` and to `UserManager.instance.loadUser()` in place of `getUser()`, which probably matches how those managers are exposed now. The object key, the extension parsing and the URL format stay as they are. Note that a file name with no dot, or one starting with a dot, still gets no extension. A test should check that a successful upload saves a user copy whose avatar is the full URL and emits true, and that a failed upload emits false and leaves the stored user untouched.